The TXT reading window's day/night toggle is inconsistent. When the window opens, the day/night label reads "夜间" (night) even though the reader is not in night mode, so it contradicts the state the other code paths label as "日间". Also, when the reader switches to day mode, the text on the white background is drawn in gray, which is hard to read. The label should match the current mode from the start, and day mode should show crisp, high-contrast text. Night mode should stay as it is.

The window sets up `rg_text_box_RiYe` during initialization with a font size and a click handler, and gives it the text "夜间". Further down, three separate branches handle switching into day mode. Each one sets the day icon on `rg_TuPianKuang23`, sets the reader background to `Color.WHITE` and the text color to `Color.GRAY`, sets `rg_XiaoShui_RiYeMoShi = 1`, and sets the label to "日间". So in every path that enters day mode, the label is "日间". The initial "夜间" is the odd one out. It probably makes the label say the opposite of the mode the user starts in.

The simplest consistent fix is to make the initial label "日间". That matches the convention the toggle branches already use, where the label names the current mode. I could flip all the branches the other way so the label names the target mode. That would touch more code and would still disagree with the later assignments. The initial mode value, and whatever restores a saved night preference, still need a look. If a saved night mode is applied after initialization, that path should overwrite the label anyway.

For readability, gray text on white is low contrast. In all three day-mode branches I'll change `rg_WenBenYanSe15` to `Color.BLACK`. I have to change every branch, because they are duplicates. Missing one would leave the color depending on which control triggered the switch. The night-mode `else` branches stay untouched.

A test should open the window and check that the label reads "日间" before any interaction. It should then toggle into day mode from each of the three entry points. Each time, the text color should be black on a white background, the label should be "日间", and `rg_XiaoShui_RiYeMoShi` should be 1. Toggling back to night should still behave as it did before.